The facility review screen is not wired up correctly. Its content hands the review screen a null for an optional argument without marking that argument as defaulted. It also draws its frame through a tour-specific scaffold entry point rather than the app's standard scaffold. The review screen should open inside the normal home-tab scaffold, with its header and the review form, and submitting a review should still reach the activity.

Today FacilityReviewContent has two kinds. One calls FacilityReviewScreenKt.ReviewScreen with the facility id, name and code, a ReviewSubmitLambda holding the activity, a null fifth argument, the composer and a changed value of 0. It passes no defaults mask. For a Kotlin composable with a default parameter, the compiled form takes a trailing int that says which parameters to default. Without it the null goes through as is, when the screen's own default (probably a Modifier) should apply. So I pass 16, the bit for the fifth parameter. For that class name to resolve, the screen's file needs @file:JvmName("FacilityReviewScreenKt").

The other kind frames the content through TourComposables.MiraVan with AccountDetailsModel.HOME, the activity's navigator, a ScreenLambda header and a nested FacilityReviewContent. I would rather not rewrite this call site around AppScaffold's Kotlin lambdas. Instead I add a small ReviewScaffold object with a @JvmStatic MiraVan of the same shape. It wraps AppScaffold through invokeComposable, turns the header and content callbacks into composable lambdas, and replaces a null modifier with Modifier. The changed and defaults values stay the same. The adapter as written ignores showContent, changed and defaults, which I still need to check is acceptable. A test should show the header and review form inside the home scaffold, and a submit that reaches the activity.